MultiStateHolder and the helpers it touches are close to unreadable. The drawer-close path, the swipe-to-dismiss accessibility action, the app bar window-insets handling and the emoji/input-content constructors are written against opaque names like x_2.d, r_2.i, z0, P.g_2.l, C2.i_2.j and C0.b.e. Nobody can tell which callback is which or what a field means without tracing every type. I want these renamed to descriptive names that match the Android concepts they implement. Behavior must stay exactly the same, so the holder can be reviewed and maintained, and its tests read as real specifications.

MultiStateHolder is one class that picks its behavior from `kind`. It implements several single-letter interfaces. One is x_2 with `d(view)`, which is really an accessibility command. One is r_2 with `i(view, z0)`, which is a window-insets listener that takes and returns z0. For kind 3, `d` asks the SwipeDismissBehavior `s(view)`, reads the layout direction through `A_2.d`, and offsets the view left or right using field `c`. Otherwise it treats `value` as P.g_2 and closes the child via `b(view)`, but only if `l(view)` says the view is a drawer and `g(view)` is not 2. The insets callback keeps the insets only when `z_2.b(appBar)` holds. It compares them to `appBar.j` using `H.b.a`, and then updates `j`, will-not-draw based on `t` and the top inset, and requests layout.

Nothing here is functionally broken. The problem is that every name hides its meaning, so a reader can't check the RTL logic or the lock-mode test against what they expect. The fix is a pure rename to the established AndroidX/Material vocabulary. x_2 becomes AccessibilityViewCommand with `perform`. r_2 becomes OnApplyWindowInsetsListener with `onApplyWindowInsets`, and z0 becomes WindowInsetsCompat. A_2 and z_2 merge into ViewCompat, as getLayoutDirection and getFitsSystemWindows. P.g_2 becomes DrawerLayout with lockMode, getDrawerLockMode, closeDrawer and isDrawerView. C2.i_2 becomes AppBarLayout with lastInsets and statusBarForeground. H.b becomes ObjectsCompat.equals and C0.b.e becomes Preconditions.checkNotNull. J.g_2 and J.h_2 become the API 25 and base InputContentInfo impls. S0.a_2 and R.g_2 become the emoji edit-text and text-view helpers.

I could add thin wrappers or typealiases and keep the old names, but that leaves two vocabularies in the codebase and does nothing for the declaring files. Renaming at the declaration keeps a single name per concept. Because the compiler follows every reference, any missed call site becomes a build error rather than a silent difference.

The logic itself must not move. The RTL condition stays "direction 0 and RTL, or direction 1 and LTR, means offset by minus width". The lock-mode comparison stays `!= 2`. The insets are still nulled when the app bar doesn't fit system windows, and the original insets are still returned either way. ObjectsCompat.equals must stay null-safe, because `newInsets` can be null. checkNotNull must keep throwing NullPointerException with the same message and keep its contract, so that `editText` and `textView` smart-cast afterward. The remaining obscure interfaces on the class (G2.a_2, M2.g_2, I.d_2, p1.c_2) are out of scope for now.

The other files that have to change are the declarations of each renamed type and member. That covers the interface in package I, DrawerLayout, AppBarLayout, the InputContentInfo classes, the two emoji helpers, Preconditions and ObjectsCompat. The SwipeDismissBehavior members `s` and `c` also need renaming to canSwipeDismissView and swipeDirection. Any other callers across the project still need a look; the compiler will point them out.

The existing ViewsTest should be updated to the new names, and it should keep pinning down the same behavior. A dismissed view gets alpha 0 and is reported to the listener. A behavior that refuses the dismiss returns false and leaves alpha at 1. A non-drawer child is left visible. A drawer locked in mode 2 is not closed, while lock mode 0 closes it to INVISIBLE. For the app bar, the original insets are returned in both cases. lastInsets stays null until fitsSystemWindows is set. After that it holds the same insets instance, and once a foreground exists with a positive top inset, the bar draws and requests layout.